The lazy getters in ClipContentTimeline (absolute, additive and multiplicative automation timelines, cue marker timeline, shuffle, accent, time signature) all build their parameter through a throwaway local variable of the same name as the static field, then copy it into that field. This adds noise, and the local shadows the field, which makes the getters harder to read and easier to misedit. I want each getter to assign the new parameter straight to its static field. Names, ids, defaults, ranges and the explanatory comments must stay exactly as they are, and behaviour must not change.

Each getter in this class follows one pattern. It checks whether the static field, for example ClipContentTimeline.accent, is null. If it is, the getter declares a final local with the same name and type, constructs the parameter into it, and then copies the local into the static field. After that it asserts the field is non-null through CoreEnumLoader.enableCodeGen, guarded by assertionsDisabled. The local adds nothing. It is written once and read once, straight into the field, and nothing else in the block touches it.

The real cost is readability. Inside that block the bare name "accent" means the local, and outside it means the field, which is only reachable through the class-qualified form. Someone editing the block later could easily use the wrong one, and the extra two lines per getter hide the one thing that matters: the constructor call, with its name, id, descriptor, strength and flags. The comments above most constructors tie that id to dispatch cases elsewhere, so keeping the constructor call easy to read is worth doing.

I plan to collapse each declare, construct and copy sequence into a single assignment to the class-qualified static field, and to keep every constructor argument exactly as it is. That covers the seven getters: absoluteAutomationTimelines (1181), additiveAutomationTimelines (2988), multiplicativeAutomationTimelines (2989), cueMarkerTimeline (2447), shuffle (641), accent (2368) and timeSignature (7499). The comments stay in place above the assignment, because they are the only record of which dispatch cases depend on each id. I will not reorder arguments or change defaults, such as null for time_signature or true for shuffle. I considered a shared helper for the lazy-init-then-assert pattern, but the parameter types and constructor signatures differ. The assertion line is also repeated per field in the existing code, so a helper would be a bigger and riskier change than the clean-up calls for.

On edge cases, behaviour is the same. The old code made the object fully before publishing it to the field, and a direct assignment also finishes constructing before the store. So any thread that sees a non-null field sees the same thing it did before. Neither version synchronises, so two callers could still race and build the parameter twice. That is unchanged, and it is outside the scope here. A constructor that throws leaves the field null in both forms.

Nothing else in this file needs to follow. The dispatch switches key on the numeric ids, and those ids are untouched. A companion class is getting a similar small clean-up, swapping Boolean.valueOf(true) for Boolean.TRUE. That is independent and needs nothing from this class. Whether other descriptor classes use the same local-variable pattern probably deserves a look, but I am not changing them here.

A test should pin down that each getter returns a non-null parameter, and that repeated calls return the identical instance. It should also check that each parameter keeps its name and id: "accent" with 2368, "shuffle" with 641, "time_signature" with 7499, and likewise for the three timeline lists and the cue marker timeline. Where the parameter types expose them, it should check accent's default of 0.0 and range of -1.0 to 1.0, and shuffle's default of true. If those checks pass before and after, the clean-up changed nothing.